The TPA (health insurance) tests cover onboarding as far as the mobile code step, but nothing checks what comes after it. We need end-to-end Robolectric coverage of two further steps. First, the password sign-in: a wrong password should show an inline validation error and keep the user on onboarding, and the right one should open the policy list with the member's insurers. Second, opening a policy: its home should show the member's insured, claimed and remaining amounts, and it should ask for an emergency contact that is validated and saved to the server. Without these tests, regressions in this flow go unnoticed.

The TPA tests drive the real activities against a stub server. Each one signs Kasun in, opens Health insurance through `openInsurance(KASUN)` and then enters the mobile code with `enterCode`. A test already follows the flow through to `NavigationActivity`, but after the code step no test covers the password screen, the policy list that `TpaServiceProviderActivity` shows, or the policy home in `TpaInsuranceHomeActivity`. The gap is coverage. The activities already exist and the stub server probably already holds Kasun's TPA data, so I only need to add tests.

For the password step I type into `et_password`, tap `continue_btn` and follow whatever activity starts next. I use "Medi@2025" as the wrong password and "Medi@2026" as the right one. With the wrong one the `validation_error` view has to be visible, and `TestApp.follow()` should give back `TpaUserOnBoardingActivity`, which tells me the user was not sent anywhere else. The follow helper probably returns the current activity when nothing new has started, and I should check that. With the right password the screen should be the service provider list, and its visible text should include both "Union Assurance" and "AIA Insurance Lanka Limited". Those names must match the stub data. I put both checks in one test because the wrong attempt and then the right one are how a user actually moves through this screen.

For the policy home I tap the company name in the decor view and follow to `TpaInsuranceHomeActivity`. The amounts are where the real logic is. Kasun's sum insured is LKR 300000 and he has an approved claim of LKR 40000, so the remaining balance is LKR 260000. His son's claim is still pending, so the test also shows that pending claims from another member are left out of the claimed total. I will say this in a comment, because otherwise the numbers look arbitrary. The benefit drop-down should show "Kasun Bandara", the member whose figures these are.

The emergency contact prompt opens as a dialog, so I get it with `ShadowDialog.getLatestDialog()` and check that its heading matches `emergency_contact_popup_title`. I compare against the string resource and not a literal, so a wording change doesn't break the test. There is one edge case to cover. Tapping `btn_done` with empty fields has to put the `field_required_warning` error on the name field. After that I fill in a name and a number and tap done again. The outcome that counts is that the server now holds the values, so I read them back from `server.getTpaData()`: I look in the "members" array for memberSeqId "M1001" and check `emergencyContactName` and `emergencyContactNo`. I also check that the dialog is no longer showing, since the prompt should close only after it saves.

For small helpers I add `openPolicy`, `enterPassword`, a `text(screen, id)` reader and `member(seqId)`. `member` returns null when it finds no match, so the call after it throws a NullPointerException. Reading the server's state, and not only what the UI echoes back, proves the request really went out with the right field names.

The test file needs imports for Dialog, EditText, TextView, the Gson JsonElement and JsonObject types, ShadowDialog, assertFalse and the home activity. I don't expect to change production code, but I still need to check that the stub server exposes `getTpaData()` and that M1001 is Kasun's member id.